In the settings popup of MainActivity, the pending music and vibration choices sit in fields named isPending and isBusy. Those names say nothing about what the fields hold, so the check-change listener and the confirm listener are hard to read and easy to get wrong. The fields should have names that plainly say which setting each one carries, and behaviour should stay exactly as it is.

Right now MainActivity keeps two package-visible booleans. isPending is seeded from musicSwitch.isChecked() and isBusy from vibrationSwitch.isChecked(), once the stored preferences have been applied to the checkboxes. MainActivityCheckChangeListener writes isPending when switchMusic changes and isBusy when switchVibration changes. MainActivitySettingConfirmListener closes settingPopup and saves isPending through PreferenceUtil.setMusicOn and isBusy through PreferenceUtil.setVibrationOn. So the fields already carry the music and vibration state, and only their names are misleading. I'll rename them musicOn and vibrationOn to match the PreferenceUtil methods they feed.

This is a pure rename, so the risk is a missed reference. The fields are package-private, which means both listener classes have to change with MainActivity, and so does the comment in the check listener that mentions isBusy. I'll search the package for any other uses before finishing. Initialisation order stays the same: the values are read before the listeners are attached. A test should check that toggling each switch and then confirming saves the matching preference.